Calling setupWithViewPager on a ViewPager that is already on a page other than the first one moves it back to the first page or leaves the tab strip showing the wrong tab. Tabs should match the pager's current page, and setup should not change the page.

Today setupWithViewPager stores the pager in viewPager first and only then clears and rebuilds the tabs from the adapter. Probably addTab auto-selects the first tab while selectedTab is null, and selecting a tab pushes that choice to viewPager. So rebuilding the tabs likely calls setCurrentItem(0) on the pager and throws away the page the user was on. Nothing afterwards selects the tab for pager.getCurrentItem() either. That still needs a check in addTab and selectTab.

My fix is to keep viewPager null while the tabs are rebuilt, so selections made then cannot reach the pager. After that I assign the pager and select the tab at getCurrentItem(), skipping this when getTabAt returns null, which covers a missing adapter or an empty one, and when that tab is already selected. I prefer this to changing addTab's default selection, which other callers may rely on. A test should start a pager on a page past the first, call setup, and check that the pager stays on that page and the matching tab is selected.